On some devices the device identifier comes back empty: the system refuses the device id (SDK 29 and later), and ANDROID_ID can also be empty. Requests that carry this id then go out with nothing. The device should always report a non-empty identifier, and it should stay the same across launches.

Today getIMEI tries the telephony device id first. If that is empty, it falls back to Settings.Secure.ANDROID_ID and returns whatever it gets. Nothing covers the case where ANDROID_ID is also empty. An emulator or a test environment such as Robolectric can probably give null there, and then callers get an empty id. The login request probably sends this id, for example as the alias the tests check for.

I add one more fallback after ANDROID_ID. I read a stored id from SharePreferenceUtil, and if there is none, I generate a random UUID and save it under "device_id". A fresh UUID on every call would not be stable, so I store it once. The fallback still depends on SharePreferenceUtil.getInstance() being ready, which needs a look. The doc comment also needs to mention the new fallback. A test should check that a login request carries a non-empty alias and that repeated calls return the same id.